The message list adapter that renders talk entries no longer builds against the project's current shared libraries. The logging helper, the date formatting helper, and the image loader it references have been reorganised. Their new homes are already used by screens such as the gift send activity, the splash fragment and the gift success popup. This adapter still points at the old locations and types. It should compile against the current libraries and behave as before: time stamps are shown or hidden the same way, inflation failures are logged, and a pull-over image loader can still be set.

Today the adapter imports the logging helper as AppLog, a date helper from com.tormelin.reader.utils, and an ImageLoader from a bare image package. It uses them in four places. The catch block around inflateViewInGroup for rich messages calls AppLog.logException. bindTime calls DateUtils.formatDateString(entry.ts) when entry.showTime is set and hides the date view otherwise. The pulloverListener field and its setter are typed as that old ImageLoader. Elsewhere the codebase has moved on. The sibling screens now log through Logger.logException, import ImageLoader from app.imageload, and hold loader instances as image.ImageLoaderApi, obtained from ImageLoader.getInstance() or ImageLoader.getLoader(). This file is simply out of step.

The fix is a straight migration that mirrors those other files. AppLog becomes Logger and the date helper becomes DateUtils2.formatDateString. The ImageLoader import moves to app.imageload, and the field and the setPulloverListener parameter take the interface type image.ImageLoaderApi. I could re-point the field at the concrete app.imageload.ImageLoader class, since that is the import. But the other screens store the interface, and typing the listener by the interface lets callers hand in whatever implementation the factory returns. I write the interface type fully qualified rather than adding a second import; it reads fine next to the concrete ImageLoader import. After the move, that import may no longer be used in this file, which deserves a quick check. The control flow stays as it is: the showTime check, the visibility toggling, and the try/catch around inflation.

The setter's parameter type changes, so every caller of setPulloverListener has to pass an ImageLoaderApi now. Wherever the adapter is wired up still needs a look. Any code that reads pulloverListener and calls methods on it must only use methods the interface offers. I also want to confirm that DateUtils2.formatDateString accepts the same type as entry.ts and produces the same text. I should not assume it is identical to the old helper.

A test should check three things. bindTime sets the formatted string and makes the view visible when showTime is true. It hides the view when the entry is null or showTime is false. An ImageLoaderApi passed through setPulloverListener should be the instance the adapter later uses. Beyond that, a clean compile of the module is the main signal.